The stalkers list adapter, like several other classes in the app, uses throwaway local names such as `view2` for the inflated row and `hol` for the bound holder. Readers have to stop and decode them, and that slows review of an adapter that already has a lot of branching. The goal is for the adapter to use plain, conventional names that say what each thing is. Behaviour must stay exactly the same: the same rows and labels are shown, and rows are bound the same way.

In `onCreateViewHolder` the inflated `grid_list_new` row is held in `view2`. It goes through `Utils.applyFontRecursively` and is then wrapped in a `StalkerViewHolder`. Nothing else named `view` exists in that scope, so the suffix tells the reader nothing. In `onBindViewHolder` the parameter is `hol`. Every write to `nameText` and `avatarImage` goes through it, both in the known-user branch that shows the note with a local image resource and in the stranger branch that shows the name and loads `getPictureUrl()` through Glide with the `round_bg_user` placeholder. I am renaming them to `view` and `holder`, which is the usual RecyclerView vocabulary. I am not restructuring the method, for example by pulling `stalkers.get(position)` into a local or collapsing the two branches. That would change the shape of the code, and this pass is only meant to make names readable. The bounds check that leaves positions past the end of `stalkers` unbound, and the `System.out` logging, stay as they are.

These are local names, so no other class depends on them. In the same pass I am also tidying the parameter and local names in `Utils.applyFontRecursively` and in the other screens, and none of those are public identifiers. There is nothing new to test. The existing behaviour should simply hold: a known user's row shows the index followed by the note, and a stranger's row shows the index followed by the name with the Glide-loaded avatar. A clean compile is the main check that no reference was missed.